When the UPI QR image is saved to the Pictures folder, the file name comes from the calling thread's CPU running time. That value is small and can repeat, so saved images can collide or overwrite each other. File names should be unique and tied to wall-clock time.

Right now createImageFilePath builds a path under Pictures at the external storage root, creating the directory if it is missing, and names the file CentUPI plus SystemClock.currentThreadTimeMillis() plus .jpg. That call measures how long the current thread has been running, not the actual time. So names stay short, like CentUPI1234.jpg. Two saves made on threads with similar running time, or made after a restart, can produce the same name. A later save would then overwrite an earlier one, and the number tells the user nothing about when the image was made.

I'll switch to System.currentTimeMillis(), which is already the standard wall-clock source and needs no new helper. The SystemClock import then becomes unused, so I'll drop it, and I'll update the Javadoc example to match. Two saves in the same millisecond could still collide, but that is far less likely than before. A test should check that the name follows the CentUPI<digits>.jpg pattern and that the number falls between wall-clock readings taken just before and after the call.